Download reports send mismatched app fields: the package name carries the row id, the app name carries the package name, and so on. The base report fields should read the app config the same idiomatic Kotlin way, with every key and value reported exactly as before.

Today the `ReportPayload` constructor fills `account_id`, `distinct_id`, `version`, `version_code`, `device_info`, `device_type` and `android_version` through Java-style getters on `AppConfig`. I'm moving the config reads to Kotlin property access (`deviceIdNew`, `versionName`, `versionCode`, `deviceInfo`, `deviceType`, `sdkInt`). `AppConfig` probably exposes these as properties; that still needs a look before I rely on it. `getMineId()` stays a call, because it may do more than return a field. The `device_type` mapping keeps its logic: 2 becomes 平板, 3 becomes 模拟器, and anything else becomes 手机.

Alongside this, the `applyGroupInfo` extension needs to pass `pkgName`, `label`, `versionCode` and `versionName` to the matching setters, replacing `rowId`, `pkgName`, `status` and `taskId`. I'm also making these helpers `internal` to match the class. A test should pin down every key the constructor writes, each `device_type` branch including an unexpected value, and the mapping of each group field.